When an audio item's source can't be opened, or MediaPlayer reports an error during playback, the play call in AudioRepository never returns. The repository also keeps showing that audio as current. A failed audio should end playback cleanly, so the caller can continue and the UI stops showing a stuck item.

Playback runs inside suspendCancellableCoroutine. The continuation is presumably resumed from the prepared or completion path. If setDataSource throws, the exception goes straight out of the setup block. Nothing resets the player or clears _currentAudio. The error listener only logs and returns true, which tells MediaPlayer the error is handled, so the completion listener is never called. In that case the continuation is never resumed and the coroutine hangs. I'd rather not let setDataSource throw to the caller. That turns a bad URI into a crash path instead of a skipped item. So I catch it, log it, reset the player, set _currentAudio to null, resume with Unit, and return early from the coroutine block.

The error listener does the same cleanup. It first checks continuation.isActive, because an error can arrive after the coroutine was resumed or cancelled, and resuming twice would throw. Returning true stays as it is. Tests should cover two cases. An unopenable URI should make the call return with the current audio null. An error reported after the coroutine is cancelled should not cause a second resume.